The splash-ad image cache is referred to under more than one name. The splash screen saves, looks up and creates its directories through one set of storage paths. The ad cache cleanup deletes expired images through a separate splash-image path. Because the writer and the cleaner are not tied to one definition, they can point at different places. If they do, expired splash images stay on disk and the cleanup does nothing. I want a single splash directory, and a single image directory, that every caller uses. Files written for a splash ad should then be the same files the expiry cleanup finds and removes.

SplashAD reaches the cache through StoragePaths.SPLASH_DIR and StoragePaths.IMAGE_DIR. It uses them to check whether an ad's icon is already cached (both for ads in their display window and for hidden ones), to decide whether to decode a local file or download a fresh one, and to create the directories. It also uses StoragePaths.SPLASH_DIR as the target of FileUtils.copyFile and CommonUtils.saveBitmap after a download. AdCacheManager, when it drops an expired entry, builds the file from StoragePaths.splashImageDir instead. Two names for what should be one location is the problem. Nothing forces them to agree, so expired images may never be found and deleted.

The fix is to settle on one field per directory, StoragePaths.splashDir and StoragePaths.imageDir, and point every caller at it. I could keep SPLASH_DIR and alias splashImageDir to it, but that keeps two spellings alive and lets them drift again. The lowercase names probably mean these are plain fields, possibly set at runtime rather than compile-time constants. I still need to check how StoragePaths fills them and make sure they are set before SplashAD or AdCacheManager first reads them. In SplashAD every use becomes a rename, with no logic change.

There are a few edge cases to keep in mind. The copy target is built by plain string concatenation, splashDir + buildFileName(icon), while the other call sites pass the directory and the file name separately. That concatenation only works if splashDir ends with a path separator, so the new value must keep one. createDirs calls mkdir on imageDir and then on splashDir, ignoring the results, and mkdir does not create missing parents. So splashDir probably has to sit directly under imageDir, or the second mkdir fails. Other references to the old names elsewhere in the project need to move too, or the build breaks.

A test should pin down that an icon saved by the download path lands at the same File that AdCacheManager builds for that image name. It should also show that an expired entry's file actually disappears after cleanup, while an in-date entry's file stays. A further check that createDirs leaves both directories present on a clean install would cover the parent ordering.